The live competition fragment decides between its "no data" and "network error" empty states using a network check from the shared sports utils, one that reads no context of its own. The live list fragments should instead take the network check from the statistics module's NetworkUtils and pass the fragment's own context.

Right now LiveCompetitionFragment imports NetworkUtils from com.pp.sports.utils and calls isNetworkAvailable() with no arguments. When building the empty view, it sets NoDataType.TYPE_NO_DATA if the network is up and TYPE_NET_ERROR otherwise. LiveFavorFragment and LiveAttentionListFragment make the same decision the same way, so all three should move together. The target is com.mivaro.statistics.util.NetworkUtils.isNetAvailable(Context), called with getContext(). I'm leaving the other com.pp.sports.utils imports, such as DensityUtils in the attention list, as they are.

getContext() can be null if the fragment is detached. I still need to check how isNetAvailable behaves with a null context. It probably reports no network, which would show TYPE_NET_ERROR rather than crash. A test should pin down the mapping: the empty view shows TYPE_NO_DATA when connected and TYPE_NET_ERROR when offline, and the null-context case should be covered too.